When a bound-list transaction commits, the elements-changed event reports every object that was opened for editing, even ones that were never modified. The changed list then no longer lines up with the list of originals. Listeners should receive only the objects that actually changed, each paired with its original.

In commit, the loop over fChangedObjects already skips any element for which isDirty returns false. Only the dirty ones have their original collected into originalObjects and get swapped in fManagedList. The event, however, is then fired with originalObjects alongside the whole fChangedObjects list. As soon as one edited object is clean, the two lists differ in length and the pairs shift, so a listener can match the wrong original to the wrong new value. The straightforward fix is to collect the dirty elements into their own local list in the same branch that collects originals, and fire with that list. That keeps both lists parallel by construction. Filtering fChangedObjects afterwards would just repeat the isDirty checks.

A test should edit one object without changing it and another with a real change. After commit, it should check that only the modified pair shows up in the changed event and that the untouched object stays in the managed list. If every edit is clean, the event still fires, now with two empty lists.